The detail view's `refresh(boolean connected, int page)` takes a `page` argument, but the value does not select a page. It selects which kind of OBD reading is shown: every reported parameter, or only trouble-code entries. The parameter name and the docs in this class that speak of "page 0" and "page 1" mislead callers and readers. Please rename this to describe what it really selects, with no change in behavior.

Today `refresh` branches on its integer argument. For 0, while connected, it calls `setDataTableText` with `dataMap`, or with `defaultDataMap` if `dataMap` is null. While disconnected it falls back to `defaultDataMap`. For 1 it calls `setVonDataTableText(dataMap)` when connected. Any other value does nothing. The class Javadoc, the Javadoc on `refresh`, the comment on `setVonDataTableText`, and the inline note next to `lastObsTime = "none"` all call these choices "page 0" or "page 1". This is really a display mode, full parameter list versus rows whose name contains "0000" or "Trouble Codes", so the word "page" is the wrong one.

I'll rename the parameter to `obdMode` and change every "page" in the comments here to "mode". The rename touches only the parameter and the text. The method signature keeps its types and its position-based meaning, so callers that pass an int still compile. No other file needs to change. A broader option would be to swap the int for an enum or named constants. That would change the public signature and force every caller to change, which goes beyond a naming fix, so I'm leaving the int as it is. The rule that values other than 0 and 1 are ignored stays in place and stays documented.

There is no behavior to test beyond what already exists. If tests exist, they should still show four things. Mode 0 while disconnected shows the placeholder map. Mode 0 while connected with a null `dataMap` also shows the placeholder. Mode 1 builds the filtered list and resets `lastObsTime` to "none", so a later mode 0 call rebuilds. Any other value leaves the list unchanged.